The classify callback, and the other network callbacks that go with it, refer to the HTTP library's types through short, opaque names: com.zhouyou.http.c.c.b_2 for the cached wrapper, com.zhouyou.http.j.b_2 for the API result, and com.zhouyou.http.f.a_2 for the error. These names say nothing about what the types are, so the signatures are hard to read and keep in line across callbacks. The callbacks should use the library's descriptive names: CacheResult, ApiResult and ApiException. Behaviour must not change.

ClassifyFlagCallback extends HttpRequestManager.ResultCallback, parameterised on a cache wrapper that holds an API result of an ArrayList of ClassifyBean. In onSuccess it reads cache.b, checks that it is non-null, casts it to the API result type, calls c() to get the list, and builds a new list with the first and last items flagged. When the payload is null it still invokes the callback, with an empty list. onError takes the library's exception type and goes to the loading listener. Every one of those library types is written with an unclear short name, and the same names appear in many sibling callbacks.

I want to rename each reference to the fully qualified descriptive type: com.zhouyou.http.cache.model.CacheResult, com.zhouyou.http.model.ApiResult and com.zhouyou.http.exception.ApiException. The renamed types need to match what the base ResultCallback and the library expect, so the overrides still override. Adding a local alias would only hide the problem, so I use the real names directly. The field access cache.b and the call c() stay as they are, because those member names belong to the types themselves. The flagging logic and the null-payload branch stay untouched.

The same rename has to happen in the other callbacks: ClassifyCopyCallback, the Kotlin goods cache callbacks (which currently import the cache type under an alias), and the settings, cart and detail callbacks. The Kotlin files still import com.zhouyou.http.j.a_2 for the paged type. That one probably needs its own look later. A compile of the whole project is the real check. A test should confirm that onSuccess still flags the first and last items, that a null payload still yields an empty list, and that onError still reaches the loading listener.